The users screen's sort panel calls RecyclerView and EventBus methods through short, unclear names such as `d(false)`, `e()` and `EventBus.a().c(...)`. These probably don't match the libraries' public APIs, so the code is hard to read and may not build. It should use the libraries' real method names with the same behaviour.

The sort panel in `UsersActivity` builds a three-column `GridLayoutManager` and turns off item prefetch on it through `d(false)`. When a sort item is picked, it flags each `SortItem` as selected or not. It then refreshes the adapter with `e()` and posts a `SearchSuggestion` carrying `sortType` as its keyword through `EventBus.a().c(...)`. I can't tell what those names mean from reading them. I'll map them to `setItemPrefetchEnabled(false)`, `notifyDataSetChanged()` and `EventBus.getDefault().post(suggestion)`. The related fragments and dialog get the same renames, including `register`/`unregister`, `SimpleItemAnimator` and `@Subscribe(threadMode = ...)`.

I'm keeping the full-refresh `notifyDataSetChanged()` rather than notifying only the two items whose flags change, so behaviour stays identical. This work is only about naming. Any other files still calling the short names need a look, or the build will break.

A test should pin down three things after a selection: exactly the chosen item is selected, the adapter is refreshed, and one `SearchSuggestion` whose keyword equals the sort type reaches subscribers of the default bus.